Tapping an ad that carries live info does nothing today. Once the live plugin is installed and initialised, entering a room from its log params opens the live-room page. Entering from an ad's live info string always reports failure and opens nothing, even when that string names a room and its anchor. Ads that point at a live room should open that room the same way, carrying the ad's enter-from and enter-method values. Before init, or when the info names no usable room, nothing should open. The header comment should say that ad live info can now open a room.

Right now LiveSaasService has three enterLiveRoom overloads. The one taking an arbitrary room object and the one taking a room string with AdToLiveSDKParams both simply return false. Only the LiveLogParams overload does anything. It checks initialized, builds an Intent for LiveRoomActivity carrying room id, anchor id, enterFromMerge and enterMethod, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it and returns true. So an ad's live info string can never reach the room page. The ad's live info already parses through parseLiveInfo, which yields roomId and anchorOpenId. Only the wiring from that overload to the page is missing.

I want to pull the intent-building into one private helper, openRoom, that takes plain room id, anchor id, enter-from-merge and enter-method. Both the log-params overload and the string overload then call it. That keeps the initialized guard and the NEW_TASK handling in one place. Copying the body, or faking a LiveLogParams out of the ad data, would leave two paths to keep in step. I leave the room-object overload returning false, since there is nothing here to read a room from an opaque object.

Edge cases come from the string. roomId may be missing or not a number, so I take it through toLongOrNull and return false when it fails. No page should open on a bogus id. anchorOpenId may be null, so orEmpty gives the activity an empty anchor rather than a null extra. The enter values come straight from AdToLiveSDKParams' enterFromMerge and enterMethod. I should check that those are non-null Strings as the helper expects. The initialized check still runs inside the helper, so before init both paths return false.

The file's header comment needs updating to mention ad live info. Alongside, LivePluginHelper's LIVE_PLUGIN_PACKAGE should be the m_live_saas package so the installed check matches the plugin the tests install. The feed-header test now starts its server inside the test. A test should pin four things. A live info string with a numeric room_id and an anchor_open_id opens LiveRoomActivity with those extras and the ad's enter values. A missing or non-numeric room_id returns false and opens nothing. Nothing opens before init. The log-params path still behaves as before.